The order item card composable has had its parameters renamed. The price-related model values are now read through getter functions instead of properties. Because of this, the "your order" shopped-item and shopping-item screens no longer build against it. Both call sites need to follow the card's current parameter names and the model's getters. The screens must keep showing the same text and price, partial-pick styling, accessibility announcement and click behaviour as before.

Right now `YourOrderShoppedItem` calls the shared item card with the old named arguments: `priceText`, `orginalPriceText`, `weightedPriceText`, `packageWeightText`, `isPartialFullfilled`, `contentDescription` and `onItemClick`. It also reads `itemTotalFormat`, `strikeThroughPriceText` and `itemTotalFormatForStrikeThroughPrice` as properties on `shoppedModel`. The card now expects `productPrice`, `strikeThroughPrice`, `weightedPrice`, `packageWeight`, `isPartialPick`, `adaAnnouncement` and `clickAction`. The model probably exposes those price values as `getItemTotalFormat()`, `getStrikeThroughPriceText()` and `getItemTotalFormatForStrikeThroughPrice()`. So I rename each argument to its new counterpart and switch to the getter calls, and I keep the values exactly as they are. The weighted price stays an empty string for shopped items. The announcement is still built from the partial tag, the description and the formatted `price_and_quantity_shopped_item` string. The click still fires `ITEM_DETAILS_PRODUCT_CLICK`. I am not adding wrappers or default-parameter aliases on the card, because a straight rename keeps a single signature.

`YourOrderShoppingItem` needs the same renames and getters. Its weighted-price filter also changes from `isGreaterThanZero(it)` to the receiver form `it.isGreaterThanZero()`, which probably means that helper is now an extension. A null or non-positive weighted price must still become an empty string. Other callers of the card probably still need a look. A test should check that the announcement text, the visibility of the strike-through price, the partial-pick state and the click action's event name match what the screens produced before.